When a player registers through the SDK's registration screen but the SDK then fails to look up their user id from its services, the game is never told. Login stalls, and the game's callback gets neither success nor failure. The game should receive a login failure with the reason, "can not get xm user id from server", so it can react instead of waiting forever.

In ChannelPlugins the listener's onLoginFailed ignores its message, so any failure the SDK reports is dropped and the game's pluginsCallback never hears about it. A second problem sits in XMLoginHelper. It reads "uid" and "token" with getString, which throws JSONException when a response carries only "err". The exception is caught, so loginInfo stays null and the error text is lost. Switching those two fields to optString keeps the err value. It also lets the failure path run with a message. I forward the message to pluginsCallback.onFailed when the callback is set, rather than building a separate failure signal. The listener is already the single place the SDK reports through.

This also affects a saved token that can't be checked. That case should still open the login screen filled with the saved username, and SignInRulesTest pins that down. For the new SdkLoginTest I register through the real screens, then make the services unreachable by setting http.proxyPort to 1 right after the register click. Registration has to succeed before the outage, so I override the AsyncTask executor to run requests at once while their answers wait. The test asserts the exact reason string reaches onFailed, and that neither onSuccess nor onSelfLogin fires.